The authorization screen no longer builds against the shared app layer it depends on. Several pieces it uses have changed: the progress layout, the base activity's subscription holder, screen-event logging, and the view contract for choosing a school domain, which now passes structured choices instead of plain strings. The screen should compile and behave as before. The loader should toggle, the screen visit should still be logged, and click subscriptions should still be tied to the activity. The domain picker should show the structured choices it now receives. Until this is fixed, sign-in cannot ship.

Right now the activity reaches into `viewBinding.progressBarLayout.progressBar` in `onCreate`, `showLoading` and `hideLoading`. It reports the screen with `screenTracker.track(Screen.AUTH_COMMON)` in `initViews`. Every `ViewObservables.clicks(...)` subscription in `bindViews` goes into `compositeDisposable`, and so does the combined field stream: login, Gosuslugi, school container, password visibility and the two clear buttons. `showDomains` takes a `List<String>`.

The shared pieces around it have moved. `AuthorizationView.showDomains` is now declared with `List<YesNoBottomSheetDialog.Case>`, so the override here no longer matches. Other screens are being moved onto the same app-level packages, for example the rxkotlin `addTo` and renamed toolbar and binding fields. My reading is that the progress include now exposes `loader`, the base class offers `disposables` and `eventLogger` in place of the old names, and `onEvent(Screen.AUTH_COMMON)` takes over the old tracking call. I still want to confirm that last point against the base activity before relying on it.

I could follow what the ticketing screen does and add private aliases, such as a getter that forwards to the new name, so the body stays untouched. I'd rather rename the call sites directly. An alias here would be one more indirection that only this file knows about. The renames are mechanical and confined to a handful of lines. For `showDomains`, I change the parameter type to match the interface rather than mapping cases back to strings. Mapping back would throw away whatever the presenter now packs into each case, and the dialog is the one that consumes `Case` anyway.

Edge cases. The empty-list guard in `showDomains` must keep working the same way: return early, show no dialog, and leave `yesNoDialog` as it was. The rest of that method hands the list to `YesNoBottomSheetDialog`, and I need to check that its factory or constructor now takes `Case` items. The fragment result listener in `initViews` depends on the request key matching what the dialog posts under, so I won't touch that key. The combined field subscription keeps its empty error handler, so an error still just stops updates. I also need to check that `disposables` is cleared at the same lifecycle point `compositeDisposable` was; otherwise the click streams could outlive the view.

Tests should cover these points:
- `showDomains` with an empty list shows nothing and leaves the previous dialog reference alone.
- A non-empty list of cases opens the dialog with those cases.
- `showLoading` and `hideLoading` flip `loader` visibility the same way the old progress bar calls did.
- The `AUTH_COMMON` screen event is logged once per `initViews`.
- After the activity is destroyed, clicks on login or the clear buttons no longer reach their handlers.